During a quiz duel, the per-question countdown does not behave properly. The ticking that belongs to the pre-start countdown is written into the question timer, so the timer a player watches while answering shows the wrong numbers. The question timer should count down from the timeout the server gives, so that one second into a question it reads "19s". The start countdown should appear only in its own view. The finish screen should also be shown to present both players' names, correct counts and times exactly as the server sends them. Players rely on these numbers to pace their answers and to see how the duel ended.

In PartyCompareActivity, a runnable posted with runOnUiThread sets countDownView to times + "s". From its placement, it belongs to the countdown before the duel starts, not the question timer. Both countdowns therefore write to the same TextView, and the question timer shows whichever count wrote last. The fix is to send that tick to startCountView, which is the view meant for the pre-start count. I prefer this to adding guards or stopping one timer when the other starts. The bug is a wrong target, and pointing it at the right view keeps both timers independent. I will still check that nothing else in the activity hides or reuses startCountView in a way that conflicts.

The duel test in PartyQuizTest does not look at the question timer at all, which is how this went unnoticed. After the opponent "Wang Fang" appears and the question type reads "填空题", I will advance time with later(1000) and assert that count_down_view reads "19s". That fixes the expectation that the timer counts down from the server's timeout and only the question timer writes there. If the start countdown were still writing into it, the value would not match.

The finish-screen checks are thin today. They assert only that finish_layout is visible, that count_mine is "1", and that time_other is "20s". Those values also look like plausible timer output, so they could pass for the wrong reason. I will change the answerPk reply to distinct values: 5 and 3 correct, with times "42秒" and "55秒". Then I will assert the whole ordered text list of the finish layout through the texts helper from PartyScreens, which needs a new import along with java.util.Arrays. The list covers the player names, the counts, the times passed through unchanged, and the "结束" and "再来一局" buttons. If the layout order or any field binding breaks, the test fails.

One edge case is timing. The later(2900) wait before the finish screen stays as it is. The new one-second advance happens before the blank is filled in, so it should not disturb the answer flow or the empty-blank check that follows it.